The live web page screen misbehaves in three ways. Links to other sites open inside the app's WebView, where the page's `androidObj` bridge is still reachable, and HTTPS pages may load plain HTTP content. Only the opened page's own host should stay in the app. Other sites should open in the browser, and HTTPS pages should not load HTTP content. When a page asks for device permissions, the missing ones are requested one at a time. Only the first result counts, and a denial reloads the page, which can repeat endlessly once the user has chosen not to be asked again.

Right now the WebView settings use `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later, so HTTPS pages also load HTTP resources. The `shouldOverrideUrlLoading` override loads every URL starting with "http" in the same WebView. Any page the user navigates to, on any host, therefore runs alongside the `androidObj` JavaScript interface that `addJavascriptInterface` registers. I want the bridge limited to the page this activity was opened for. I'll set mixed content to `MIXED_CONTENT_NEVER_ALLOW`. I'll keep a link in place only when its host equals the host of the activity's own `url` field, and send any other http(s) link to the system browser through `ACTION_VIEW`. Removing the interface outright would break the opened page, and a list of allowed hosts would need upkeep. Matching against the launching URL needs neither. Non-http schemes still return true and go nowhere, as they do now.

`Uri.parse(url).getHost()` can be null, so I check that before comparing. If the activity's own URL has no host, the comparison fails and the link goes to the browser. That fallback seems acceptable. A subdomain of the same site counts as a different host under exact matching. That is probably fine for these pages, but worth knowing.

The permission path has two problems. In `onPermissionRequest`, the loop calls `ActivityCompat.requestPermissions` once for each missing permission, all with `WEB_PERMISSION_QUEST_CODE`. Then `onRequestPermissionsResult` looks only at `grantResults[0]`. With camera and microphone both missing, this fires overlapping requests, and the web request can be granted with only one of them allowed. I'll collect the missing permissions and request them in one call, so one result covers them all. The request is granted only if every entry in `grantResults` is granted, and an empty array counts as not granted.

On denial, the current code shows a toast and calls `webView.reload()` without ever answering `web_request`. The reload makes the page ask again. If the user has picked "don't ask again", the system denies instantly and the cycle repeats. I'll call `web_request.deny()` so the page gets an answer. I'll reload only when `shouldShowRequestPermissionRationale` is true, meaning the system can still show the dialog. I check only `permissions[0]`, guarded by a length check. If the permissions differ in state this is a compromise, but it is enough to stop the loop.

Tests should cover the following. A same-host link stays in the WebView. A link to another host starts an `ACTION_VIEW` intent. A URL with no host does not crash. An HTTP image on an HTTPS page is blocked. When two permissions are missing, one request lists both. A partial grant leads to `deny()`. A permanent denial shows the toast once and does not reload.